The preference helpers in SharedPrefsUtil carry an unexplained "2" suffix, as in getBoolean2, putBoolean2, getString2 and getStringSet2. That makes callers such as the settings screen's push switch read oddly. The helpers should have plain names, with behaviour unchanged, so the code reads naturally.

Every SharedPrefsUtil preference helper (getInt2, getString2, getBoolean2, getStringSet2, and the matching put methods) wraps the "default_pref" private preferences file. Puts write with apply(). No unsuffixed twins appear, so the suffix is just noise, and why it was added is unclear. I'll rename each helper to its plain form in place rather than add unsuffixed aliases. Aliases would leave two names for one thing. Bodies, keys and defaults stay identical, so stored values such as "push" and "key_show_guide" still read back the same.

The rename breaks every caller at compile time. That means the compiler will find the sites for me: Center_Setting's switch, LaunchActivity, TeacherProjectActivity, GetPasswordActivity, and test helpers such as ServerTest.pref, AppStartTest and OrgCentre2JobsTest. Other files probably call these helpers too, so I'll search for each old name. The existing tests should pass unchanged apart from the renames. In particular, toggling push_switch should still flip the "push" preference and JPush's stopped state.